Table fields in dynamic forms cannot take a new row through the form data. A multi-select list or a table with exactly one entry is also sent back as a bare value instead of an array, which breaks consumers expecting a list. Single-choice list fields should still carry a single value. Array-valued fields should always serialize as arrays.

Today `listValue` is declared as a read-only `List<Map<String, Any?>>`, even though the getter casts to a mutable list internally. The fragment's `addingRowSuccessfully` appends the new row with `list.add(newRow)`, which the declared type does not allow. The table view holder, which casts `item.value` by hand, also wants to use this property. I'll expose it as `MutableList<Map<String, Any?>>` and cast to that element type, so the rows the fragment adds, typed `Map<String, Any?>`, fit. The getter still replaces a null value with an empty list.

The real shape problem is in serialization. The collection-to-JSON conversion unwraps any one-element array into its sole element. That was meant for single-choice lists, but it also flattens a multi-list with one selection and a table with one row. Instead of keeping a type-blind rule there, I'll always emit the array. For `FormType.LIST` I'll take the first element when parsing `value`, so a single choice is held as a scalar from the start. I still need to check what happens when a LIST arrives with an empty value array, because `first()` would throw on it.

The phone branch will call `getConvertToJson()` explicitly. Tests should pin down:
- a one-item multi_list and a one-row table serialize as arrays;
- a LIST value parses as a single element;
- adding a row after `listValue` was null works.